Several address-book tests in AccountTest begin with the same five steps: register a customer, start the app as a shopper, sign in, open the address book and tap the add-new-address button. Copying this sequence into each test makes the tests longer and harder to read, and any change to the way the new address form is reached has to be made in every copy. The setup should be written once and shared, so each test only states its own email and what it checks. What each test does and asserts should stay the same.

Right now addedAddressIsSavedAndListed, billingAddressOtherThanShippingIsSavedWithItsOwnValues and emptyAddressFormShowsEachNameItsOwnError each repeat the same setup. They call registerCustomer with their own email, call startAsShopper, signIn with that email, AppScreens.openAddressBook, and then tap "add_new_address_button". The first two keep the token from registerCustomer so they can check the server later through serverAddresses. The empty-form test ignores the token. The only difference between the copies is the email string.

I'll move this sequence into one private helper that takes the email and returns both the token and the main activity as a Pair. Destructuring keeps each call site to a single line. The empty-form test can discard the token with an underscore. I'd rather not store token and main in class-level fields set by a setup method, because each test uses its own email and so needs its own registered customer. A helper that each test calls itself keeps that per-test choice clear. Returning a small data class is also possible, but a Pair with destructuring is enough for two values. SearchScreensTest is getting the same kind of tidying for its repeated opening steps (openWomenList, openSandalsList), so the style will match across both test classes.

The helper has to keep the exact order of the steps and stop right after the tap. The waits that follow stay in each test, because they differ: one waits for the "Save address" text, one waits for textInputState and input_city, and one uses check with a message. Moving those waits into the helper would change what the tests assert. No new test is needed. The three tests should pass as before, which shows the shared setup reaches the same form. Other tests in the file that open the address book in a different way are left as they are.